The confirmation dialog still relies on the old AppConfig from the `e` package, which is being retired now that the night-mode configuration lives in the `common` package. The dialog must pick its day or night background from the same shared configuration as the web views and activities, so themes stay consistent across the app.

Right now ConfirmDialog imports AppConfig from `com.tencent.lightapp.meiyou.e`. In applyTheme it calls `AppConfig.init(context.getApplicationContext())` and then reads the static `isNightMode()` to choose between `dialog_bg_night_color` and the day color. SwitchableWebViewWrap and WeixinH5Activity are moving from the same `e` import to `com.tencent.lightapp.meiyou.common.AppConfig`, and BaseWebViewWrap is moving from AppState. Where the new class is called, the pattern is `getInstance(context)` followed by the static `isNightMode()`. So this dialog should do the same: switch the import and replace `init` with `getInstance`.

I only call `getInstance` for its side effect and ignore the return value, just as SwitchableWebViewWrap and BaseWebViewWrap do. I probably need to check that it sets up the state `isNightMode()` depends on, the way `init` did. Keeping the application context avoids holding onto the dialog's context. The rest of the theming stays the same. A test should check that the dialog background uses the night color when night mode is on and the day color otherwise.